Customer list types are passed around as bare numbers (4096 to 4101) for today's follow-ups, three-day follow-ups, overdue customers, customers awaiting follow-up, followed customers and business reminders. The customer info screen, customer list screen and its fragment, and the home quick-entry shortcuts each repeat these literals. That makes the code hard to read and easy to break when one place changes. Every place that uses these types should refer to them by meaningful shared names, with no change in behaviour.

In the customer info activity, a `when` branch groups 4096 through 4101 so that these types get the same edit and add-follow buttons as a main contact in type 0. Separately, `onGetCustomerInfo` checks `type in 4096..4101` before offering the abandon menu. The comment says both places cover the same set, but nothing enforces that beyond the matching literals. The same numbers also appear in the list activity's title logic, the list fragment's data dispatch and empty-view handling, and the quick-entry fragment that launches them. So a reader has to know that 4101 means 业务催办.

I will use named constants from the base package: DAY_FOLLOW, THREE_DAY_FOLLOW, OverDue_FOLLOW, COMMON_CUSTOMER, ATTATION_CUSTOMER and CUI_BAN. Each file that uses them needs imports. The unusual spellings are awkward, but I keep them so the names match across every file. Each constant must keep the exact value of the literal it replaces. The type travels between screens as an int extra, so any drift would silently send a screen to the wrong branch. In this activity I switch both the `when` branch and the range check. I keep the range as DAY_FOLLOW..CUI_BAN rather than listing all six, to stay close to the current form. That only holds if the six values stay contiguous and in this order, so a future insertion would need a look here.

A test should pin each constant to its former value. For every one of the six types, it should check that the info screen still shows the edit labels and that the abandon-menu range contains it. It should also check that values just outside the range, such as 4095 and 4102, are still excluded.